If the server's usercache.json is cut off partway through, the /wasted command fails instead of carrying on. A damaged cache should count as having no known profiles. Name lookups should then report the player as not found, and the list should still show the recorded times under the bare UUIDs.

The profile loader in WastedCommand reads the user cache and returns an empty list when it catches IOException or IllegalStateException. A file truncated mid-JSON probably makes the parser throw some other unchecked exception, which is not an IllegalStateException. That exception then escapes the command. I could list the parser's own exception types, but any malformed-content failure from reading the cache should mean "no profiles". So I will widen the catch to RuntimeException. That still covers the IllegalStateException case, and the fallback stays the empty list.

The test should truncate usercache.json to its first 30 characters. It should check that "/wasted Alex" answers "Spieler nicht gefunden: Alex". It should also check that "/wasted list" still shows Alex's 1h 1m 1s entry, keyed by the raw UUID. The file has to be restored in a finally block so the other tests in the class keep their cache.